When a document and one of its pages are written into the same intent or saved-state bundle, they share the "_id" and "timestamp" keys. Whichever is written last wins, so the document can reopen with the page's row id or creation time, or the page with the document's. Separately, a new document for a loan folder is always named after the folder, so an imported file loses its own name. The send screen also offers the folder name even when the document has a name of its own. Documents should keep their own identity and name through these screens.

DocData saves itself to a Bundle under keys equal to its column names and reads itself back the same way. That includes "_id" for rowId and "timestamp" for the creation time. ScanPage.writeToIntent writes a page to the same intent under its own "_id" and "timestamp". So the two overwrite each other, and which one survives depends on write order. Moving the document's pair to "doc_id" and "doc_timestamp" removes the collision and leaves the page's keys alone. It also keeps every other DocData key equal to its column name. Renaming the page's keys instead would mean touching every place that reads a page back. The document is the one whose constructor and saveToBundle I own here, so it is the smaller and clearer change. I'll update the class comment so the exception to "keys = column names" is written down.

The risk is any other code that reads a document's id or timestamp straight out of an intent or bundle by "_id" or "timestamp" rather than through DocData(Bundle) or fromBundle. That still needs a search before I'm done. A saved-state bundle written before this change, and restored after an upgrade, comes back with rowId -1 and the default timestamp. It is then treated as unsaved, which I think is tolerable for a one-time transition.

The naming problem starts in create(folder), which sets name to the folder's name whenever a folder is given. create(folder, docName) only overrides it when docName is non-blank. An import path that wants the file's name therefore finds a name already there. I'll stop create(folder) from naming the document at all and leave it nameless. The folder still fills folderName, loanDocFolderGuid and the loan guid. create(folder, docName) then becomes the scan path: docName if given, else the folder's name, else empty. The importer can then fill in a blank name from the file. I believe ScannerUtils.importDocument already does that for a nameless document, but I should confirm it. Any other caller of the single-argument create that relied on getting the folder name needs a look too.

docType() currently prefers folderName over name. That is why the send screen shows the folder even for a document with its own name. It should prefer the document's own name and fall back to the folder only when the name is blank. hasType and typeLabel still expose the folder for anything that actually wants the type. Other callers of docType that expect the folder name still need a look.

Tests should pin down several things. A DocData saved to a bundle, with a page written to the same intent afterwards, must read back its own rowId and timestamp, and the page must keep its own. An imported file filed to a folder must end up with the file's name, not the folder's. A scan with no name given must be named after the folder. The send screen must show the document's name when it has one.